The older scan screen, ScanDeviceListActivity, has no test coverage, though users can still reach it to pair a garment. It should list only the device names that older layer recognises (LEFT_DEVICE and TS ZNNK, with no HRB entries). Tapping a listed device should close the screen and save exactly that device, with the correct MAC address, against the logged-in account. I want a regression test that pins this down, so a later change to scanning or storage can't quietly break pairing through this path.

The existing BLE tests exercise the newer flows, such as the scanner activity and the device list, through the stub Garment and the AppTest helpers (open, idle, tick, close). Nothing drives ScanDeviceListActivity, so its name filtering and its save-on-tap behaviour are unchecked. This needs only a new test in the existing BleTest class, not a production change. The test needs imports for ScanDeviceListActivity, DeviceEntityUtils, DeviceEntity and stubs.Server, because logIn() returns a Server.Account whose id I use to look up saved devices.

The test logs in and creates a Garment advertising as LEFT_DEVICE at a known MAC. It opens the activity with a plain Intent and idles long enough for a scan pass. It then reads the RecyclerView at R.id.listView and asserts two items. The second item is the TS ZNNK entry that I expect the stub environment to provide. That probably comes from the fixture setup, and I still need to check where it comes from so the count isn't fragile. I pick the item by the text in R.id.device_name rather than by position, because the adapter order isn't something I want to depend on. I click its itemView. findViewHolderForAdapterPosition can return null for items that haven't been laid out, but with only two rows both should be bound after the idle.

After the click, the screen should be finishing. DeviceEntityUtils.findAll for the account should return exactly one entity, and its getMac should equal old.mac(). Checking the size as well as the MAC catches two failures: the screen saving every scanned device, and the screen saving the wrong one. Asserting isFinishing confirms the tap dismisses the screen.